The withdraw-points screen does not work with the networking and action-bar APIs the app uses. Its request subclasses and retry policies override methods with unclear one-letter names (v, c, b) instead of the real Volley hooks. So the wallet lookup and the withdrawal request probably never send their form fields or apply their timeouts. The action bar setup also calls unclear methods instead of setting the title and the up button. Finally, when no caller is given, going back targets a Home class that is no longer the app's main screen. The screen should compile, post its parameters, show "Withdraw Points" with working up navigation, and return to the main screen by default.

Right now the withdraw screen builds its Volley requests as anonymous subclasses. For the form parameters it overrides a method called v(), and in each RetryPolicy it overrides c() and b(). None of those names is a Volley hook. The base class's getParams() stays in force, so the body the server gets would lack "type"/"user_id" for the wallet call and "action"/"f_uid" for the add call. The timeouts would also fall back to defaults, assuming the class compiles at all against the real RetryPolicy interface. The action bar is configured through z, t and x, which are also unclear names. The default return target in returnToCaller() is "com.ixdeNo.core3level.Home". The sibling screens (AMoney, Kyc, Profile) are being moved to "com.ixdeNo.core3level.MainActivity", so the fallback here has to match them or the reflective class lookup will point somewhere stale.

The fix is a straight rename to the documented API. v() becomes getParams(), c() becomes getCurrentTimeout(), and b() becomes getCurrentRetryCount(). On the action bar, z/t/x become setTitle("Withdraw Points"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am keeping the bodies exactly as they are: the same maps and the same returned numbers (5000000 for the first policy, 50000 for the others). This change is about matching method names, not tuning behaviour. I am not wrapping or re-architecting the requests. The other activities are getting the same mechanical treatment, and a consistent shape across them keeps review simple.

There are a few things to watch. The "from" extra still overrides the default target, so only the no-extra path changes. There are three separate RetryPolicy blocks and two getParams overrides in this class, and all of them need the rename; one missed override would silently drop parameters again. The retry-handling method in each policy probably needs the same check against RetryPolicy's retry(VolleyError) signature. Imports in this file should still be reviewed against the ones used in Profile.

A test should pin down the following. The wallet request's getParams returns type=wallet and the user id. The withdrawal request's getParams includes action=add and f_uid. Each retry policy reports its stated timeout. Backing out without a "from" extra resolves to the MainActivity class name.